When a subgroup-creation notice arrives for a subgroup the app has never stored, the app still treats it as already known, so the follow-up work on the main group never happens. A brand-new subgroup should be recognised as new and handled against its main group.

Today handleCreateSubgroup calls syncGroupInfoAndSave and only inside onSyncGroupInfoSuccess asks queryGroupInfoBlock whether the subgroup exists locally. By then the sync has already saved the fetched group, so the lookup probably always finds a row. The dbLocalGroupInfo == null branch, which looks up the main group through mainGroupId and acts on it, is then effectively unreachable. The question "was it stored before?" has to be asked before anything is saved.

So I take the local snapshot first, then start the sync, and let the callback read that earlier result. The subgroup is still always fetched and saved, as the comment says. The lookup now runs on the calling thread rather than in the callback, which seems acceptable for one blocking read. If the group exists locally but the sync fails, nothing new happens, as before. With groupId unique on DbGroupInfo, a second save replaces the row instead of duplicating it. A test should check that a notice for an unknown subgroup reaches the main-group handling, and that one for a known subgroup does not.